Join-quizzes list: if a "load more" request fails or returns nothing, the page number stays advanced anyway. The next load-more then asks for a later page, silently skipping rows. Load-more should always fetch the page right after the last one actually shown.

Right now `onLoadMore` does `page = page + 1` before calling `getList()`. The list callback rolls `page` back with `page -= 1` in one branch, probably when an extra page comes back empty. That rollback only happens when a response reaches the callback. If a request fails or never lands in that handler, `page` stays one ahead, and the next pull requests the page after the one that was never shown. So `page` is doing two jobs: it is the page being requested and also the record of what has been loaded.

I'll split those jobs with a separate `loadedPage`, starting at 0. The list callback sets it only after any rollback has run. Load-more then computes `page = loadedPage + 1` instead of incrementing whatever value is left over. The alternative is to decrement `page` in every failure path, but that is scattered and easy to miss. The same pattern should go into the other paged activities and fragments that share this `page++` style.

Edges to test:
- A failed load-more followed by a retry should request the same page again.
- An empty extra page should not advance.
- A first load-more before any response should request page 1.

The refresh path probably needs a look too, to confirm it resets `page` to 1 and that its callback updates `loadedPage`.